While a video identification is running, the SDK gives the system no sign that the user is in an ongoing session. Nothing shows in the notification area, and the app can be treated as a background app once the user leaves it. The identification screen should keep an ongoing notification up for as long as it runs, and remove it when the screen ends.

At present the identification screen, Activities_VideoLiveStreamActivity_Super, polls the token's status and switches views. It does nothing to keep the process in the foreground. I plan a small foreground service that posts a low-importance ongoing notification under id 1010101013, the id Util_KillNotificationService already clears, with a title looked up through StringResources. The screen starts the service in onCreate and also binds it. Starting it keeps it alive on its own terms, and the binding gives the screen a ServiceBinder that holds the service. I stop the service in finish(), so the notification ends when the identification ends, whether it ends in success, in error through showError, or with the user leaving. I unbind in onDestroy.

Stopping in finish() and not in onDestroy matters because onDestroy also runs on configuration changes, and those must not end the notification. The test drives the waiting screen. It builds the started service and runs a start command, then checks that the foreground notification id is 1010101013 and that exactly one service connection is bound. After the user confirms leaving, it checks that the stopped service is the same component that was started.